The goods detail "recommended goods" adapter still depends on a scattered set of app-level helpers: a string helper, a JSON helper and an image/view helper. The other goods adapters are moving to the shared common view utilities and the utilcode Gson wrapper, and this adapter should do the same. The visible behaviour should not change. The sold-count label still reads "已售N件", the product image still loads, and the two service labels still fill from the JSON list, or hide when it is blank or malformed. This keeps the module on one set of utilities.

Right now `convert` builds the sold label through `StringHelper.newBuilderFromString`. It loads the image with `app.ext.ViewUtils.loadImageWithContext`, passing `false, 0, 0, 0, 60`. It skips blank service content via `ViewUtils.isBlank` and parses with `JsonUtils.fromJson` against `GoodsServiceContentToken`. On any failure it calls `StringHelper.showErrorViews(e2, tvService1, 8, tvService2, 8)`. None of these are what the sibling adapters use. `GoodsAdapter3`, `RecommendGoodsAdapter` and `SpecificationGridAdapter` are converging on `common.util.ViewUtils.loadImage(view, context, url)` and the blankj `GsonUtils` with `ServiceContentListToken2`. So I am replacing each helper with a plain or shared equivalent.

The sold label becomes a plain `new StringBuilder("已售")`, with the sells count appended (0 when missing) and then '件'. The blank check becomes `getServiceContent().trim().isEmpty()`. I still need to confirm that service content can't be null once extras are non-null. That check sits outside the try, so a null would now surface as an exception from `convert` rather than an early return. Parsing goes through `GsonUtils.fromJson` with the same list token `GoodsAdapter3` uses. Sharing one token avoids two near-identical type definitions. The catch block spells out what the helper did: print the stack trace and set both service labels to `View.GONE`. That matches the existing comment that 8 means GONE.

For the image I use the short three-argument `loadImage`, as `SpecificationGridAdapter` now does for the same `false, 0, 0, 0, 60` arguments. That drops those explicit extra arguments. I need to check whether the common helper's defaults give the same corner treatment, because `GoodsTypeEndAdapter2` keeps a longer overload. I could pick an overload that keeps the extra arguments, but three of the four grid-image adapters use the short form, so I follow them.

Other adapters in the module also lose the old imports and the extra constructor argument. Probably more files reference the removed helpers and need the same sweep. A test should pin down several things: the sold text for null extras, null sells and a positive count; both labels hidden for malformed JSON; and one entry filling `tvService1` while `tvService2` is hidden. It should also check that entries after the second are ignored and that an empty list hides both labels.